The Snake class names the step counter for its trailing end `turnCounter`. The field does not count turns. It is the other end's frame counter, the partner of `moveStep` at the head. It counts down through 3, 2, 1, 0 in `moveBack` and is swapped with `moveStep` when the head is blocked. The misleading name makes the two-ended movement logic harder to follow and invites wrong assumptions when someone edits it. The field should be renamed so its role is obvious, with the class and method comments matching. Behaviour must stay exactly the same.

Today each Snake drives two ends. The head advances with `moveStep`, and the other end steps back with `turnCounter`. In `moveBack` the counter is decremented with `turnCounter - 1 & 3`, so 0 wraps to 3. When it reaches 0 the end moves, unless `targetDir` is -1, in which case it stays put and only logs. Otherwise the value picks the tail frame image in a switch. When the head is blocked, the code swaps the two sets of end state, including `moveStep` with `turnCounter`. Nothing about this is a turn. The counter is simply the back end's step phase, the mirror of `moveStep`. So I want to rename it `backStep` to match `moveBack` and sit naturally beside `moveStep`.

This is a pure rename. The field declaration, the zero initialisation in the constructor, the swap in the blocked branch, the decrement, the zero check and the switch in `moveBack` all change together. The class doc comment listing each end's state and the `moveBack` doc comment both name the counter, so they need the new name as well. I'll also keep the inline comment about `& 3` wrapping accurate. The field is package-private, so other classes in the same package might read it. I still need to check them before settling, though this rename is meant to stay inside this file.

I'm not touching the arithmetic. The `- 1 & 3` expression relies on `-` binding tighter than `&`, and it must stay as it is. A test of the existing behaviour should pin down that the back-end counter cycles 3, 2, 1, 0 from a start of 0. It should also check that the counter is exchanged with `moveStep` when the head is blocked, and that a `targetDir` of -1 leaves the end in place.